The authentication screens still build their analytics parameters through the old AnalyticsUtil helpers in the analytics package, while tracking helpers are moving to a tracking package. They should use the tracking package instead. This keeps one place for building screen and event parameters and lets the old helper be retired.

Right now MultipleEmailsFoundActivity, like its sibling auth screens, calls AnalyticsUtil.fromIntent(getIntent()) in trackScreen to get origin parameters from the launching intent. It calls AnalyticsUtil.fromPair("Number", supportNumber) when it tracks the support-call event. I'm moving these call sites to the Kotlin top-level functions in the tracking package, reached from Java through the TrackingKt facade. originParams replaces fromIntent and trackingParam replaces fromPair. I'm not adding a Java wrapper, because calling the facade directly keeps one implementation. The screen names and event names ("Authentication_MultipleEmailsFound", "Call_Phone_Number") stay the same, as does the "Number" key.

The same swap goes through AuthenticatePasswordActivity, AccountLockedActivity, CreateAccountActivity and probably other users of AnalyticsUtil. Before deleting AnalyticsUtil I still need to grep for remaining callers. A test should pin down that originParams gives the same map fromIntent did, including for an intent with no origin extra. It should also check that trackingParam gives a single-entry map with the given key and value, so the analytics payloads don't change.